In the new-question screen, several methods have names that describe something they do not do. The click handler for the category field calls a method named like a scheme-intent handler. The release button calls one named like opening farming info. Image encoding runs through a method named like a network receiver registration. The length-warning dialog is built by a method named like system bar tinting. Comments already have to warn "despite its name". Please rename these so each name says what the method actually does, with no change in behaviour, so the screen's flow can be read and maintained safely.

Right now the activity's flow is hard to follow because four method names do not match their bodies. In onCreate, setupSystemBarTint is called after the title bar background is set. It lazily creates lengthWarningDialog, and on later calls it reuses that dialog and only sets the message and button again. The click switch sends R.id.tv_cropType to handleSchemeIntent, which builds an OptionListDialog from questionTypeNames. It sends R.id.btn_releaseQuestion to openFarmingInfo, which reads the crop type and content, disables releaseButton, and then calls registerNetworkReceiver. That last method generates base64 images from selectedImages, and the result comes back through uploadHandler to publishQuestion. The existing inline comments say "despite its name", which shows the names are the problem.

I plan to rename each method after what it does: initLengthWarningDialog, selectCropType, releaseQuestion and compressImages. These match the existing Chinese comments (选择问题类目, 开始上传问题) and the ids they serve. I would rather rename than add wrapper methods with good names that call the old ones. Wrappers keep the misleading names around, and nothing is gained, since every caller is inside this class. Moving code around is also not needed. The bodies are fine, and only the labels mislead.

Two things need care. handleSchemeIntent, openFarmingInfo and registerNetworkReceiver are public, so I should search the project for outside callers or reflection-based references before renaming. The change is meant to touch only this file, but I still need to check that. The javadoc on lengthWarningDialog and on the onCreate ordering note mention setupSystemBarTint by name, so they must be updated as well, or they will point to a method that no longer exists. The inline "Despite its name" comments become stale after the rename and could be trimmed. Leaving them in does no harm to behaviour, though. Order in onCreate must stay the same: the dialog is built before contentWatcher is attached, so the watcher never meets a null dialog.

Behaviour must not change, so any test should pin down the existing flow under the new names. Clicking tv_cropType should open the category dialog. Clicking btn_releaseQuestion with valid input should disable the button and start compression. With no images, compression should go straight on toward publishing. Reaching maxContentLength should still show the warning dialog. Compiling the project is the main check that no caller is left behind.